The publication list screen no longer builds. The view model now exposes its publication list and network state through accessor functions instead of properties, so the fragment's observers break. The list and the refresh spinner need to work again as before.

In observeLiveData the fragment reads publicationListViewModel.publications and publicationListViewModel.networkState as properties. The view model probably now offers these as functions, likely getPublications() and getNetworkState(), so those reads no longer resolve and the fragment does not compile. Other screens have the opposite problem: singlePageLiveDate and currentLanguage are now read as properties, and observers are typed Observer<List<…>?>. So each call site has to match whatever its view model or activity exposes. The simplest fix is to call the two accessors and leave everything else alone.

Both observers stay bound to viewLifecycleOwner, and the bodies stay as they are: submitList plus addAll on the list, and the NetworkState handling for the SwipeRefreshLayout. I should check whether the accessor returns a fresh LiveData on each call, since that could rebuild the paging source. A test should check that publications reach the adapter and that the LOADING state turns on refreshing.